The DI providers refer to the coroutine dispatcher and scope through the unclear aliases `v6.k0_2` and `v6.o0_2`. That makes service keys such as "io_dispatcher" hard to read and to match against their registrations. Providers should name the real kotlinx.coroutines types instead.

RemoteCacheDataSourceProvider resolves the "io_dispatcher" service using `k0_2::class`. It passes the result as the first argument to AndroidRemoteCacheDataSource, ahead of CreateFile, GetFileExtensionFromUrl and HttpClient. The same alias is used as the class part of the ServiceKey in every dispatcher lookup. IoDispatcherProvider and DefaultDispatcherProvider also declare `Function0<k0_2>`. A lookup only succeeds when its key matches the registration, so the class in the key has to agree everywhere. The right fix is to use CoroutineDispatcher in the lookups and in the provider return types at the same time. Renaming the alias in one place, or only in this file, would not do that.

I am switching the import to kotlinx.coroutines.CoroutineDispatcher and using it in the key. The qualifier string and the argument order stay as they are. The other dispatcher providers change in the same way, and TransactionEventManagerProvider moves its "transaction_scope" lookup to CoroutineScope. I still need to check whether any other registrations use the old alias. A test should resolve "io_dispatcher" with CoroutineDispatcher::class and confirm that the remote data source builds with that dispatcher.